In several controller classes, the Conductor and RxJava imports sit at the end of the import block, in no order, below the project's own imports. They should move up into their proper groups so the import blocks read the same way across controllers and stay easier to maintain.

In this address-form controller, the imports for `Controller`, `RxControllerLifecycle`, `Single`, `AndroidSchedulers` and `Schedulers` sit after the `unnamed.*` imports and are in no order. Every other import in the file follows a grouping: Android, butterknife, the `com.*` libraries and app classes, then `unnamed`. I want the two Conductor imports placed next to `BaseController` in the `com.*` group, and the three `io.reactivex` imports in their own block, alphabetised, ahead of the `unnamed` block. The other controllers get the same fix, including the `ContextCompat`, `Context`, Fresco and `okhttp3` strays.

I only reorder imports. None are added or dropped, so behaviour cannot change. I am not running an IDE-wide optimize pass, because that could also reorder the `unnamed` lines and blur the change. The only check needed is that each file still compiles with the same set of imports.